Several protocol handlers, this gun-state handler among them, do not compile. They import types whose names are unclear and resolve to nothing on the classpath: `vb2` and `xb2` for logging, `p50` for comparing collections, and `com.alibaba.fastjson2.a` for serializing to JSON. The module needs to build again with the libraries the project normally uses. Logging, the JSON dump of the frame in the alarm error log, and the "skip unchanged alarms" check should all behave as they are meant to.

Right now `MTGunStateUpHandler` keeps a static logger typed as `vb2`, obtained from `xb2.getLogger`. When building an alarm DTO fails, it logs the frame with `a.toJSONString(up)`. Once it has a cached state, it compares the fresh `alarmDataList` against the cached list with `p50.isEqualCollection` and returns null when they match. None of these names resolves, so the class cannot build. The same unclear logger pair appears across many handlers and protocol models, so this is a repository-wide cleanup and not a one-file fix.

I'll switch the logger to SLF4J's `Logger`/`LoggerFactory`, and the JSON call to fastjson2's `JSON.toJSONString`, which fits the existing `com.alibaba.fastjson2` import. For the comparison I'll use `org.apache.commons.collections4.CollectionUtils.isEqualCollection`, because the cache utility in the project is already moving to it. Its semantics fit this check: it compares element cardinality and ignores order. Hutool's `CollUtil` is already imported here, and I could reach for one of its helpers instead, but I would have to confirm it ignores order the same way. Otherwise the alarm deduplication could quietly change. The error call passes the exception as the last argument, and SLF4J treats that as the throwable, so the stack trace is still logged.

The edge cases stay as they are. A null or empty cached list becomes an empty `ArrayList`, so no alarms now and none cached still yields null. Equality depends on `PileAlarmDto.equals`, which still needs a look. The build probably needs to declare commons-collections4 and slf4j-api directly. A test should pin down that the same alarms in a different order return null, that a changed alarm set does not, and that an empty list against an empty or absent cache list returns null.